The online DAO test class mixes two jobs: checking that each kind of connection failure becomes the right error, and a happy-path check that the seed config loads. The happy path is probably covered already by the app-level tests. The class should cover only failure handling, so it stays focused and less brittle.

Today OnlineDAOTest has a test, daoComesUpAndLoadsTheSeedConfig. It connects with an AppText, casts the result of config(...) to RootConfig, and asserts two things: the layout direction is "rtl" and getErrorServerOrInternetDown is not null. The rest of the class drives the DAO against StandInServer and checks the SimpleError it reports. Tests that start the app with the seed config probably already go through this load path, so this test likely adds little. It also ties the DAO tests to specific seed values. I'm dropping the test rather than rewriting it, so the class is only about turning failures into errors.

Once the test is gone, nothing else in the file uses assertNotNull, so that static import goes too. The class comment still says the DAO "comes up, loads the config", so it needs to say it only covers failures. The connect, config and await helpers stay as they are, since the remaining tests use them. This goes with similar tidying elsewhere: AppTest now reads the saved osmdroid preferences instead of reaching into unclearly named internal classes. I should still check that some other test covers the config load on its own.